The music tests include two separate cases that sign in, upload the same "我的音乐" track and drive the music chooser through the same selection. One checks the returned intent and the "no music" path. The other carries the selection back into the scene editor and saves it. The duplication makes the suite slower and harder to maintain, because every backend-backed test pays the sign-in and upload cost again. Merge these into one test that still verifies everything both tests verify today: the selection state, the result intent contents, the saved scene, and the id-zero result for "no music".

Two tests in MusicTest set up almost the same scenario. theChosenMusicGoesBackAsTheEditorReadsItAndNoMusicAsIdZero signs in, uploads mine.wav as "我的音乐", builds a bare MarketingMusicSelectActivity and waits for four entries: three library pieces plus the upload. It clicks position 3 and asserts the item is selected. It saves and checks that the chooser finishes and that the result intent carries the voice name and voice_type 2. It then builds a second chooser and clicks clean_music, expecting RESULT_OK and a music with id 0. theChosenMusicIsSavedWithTheScene does the same sign-in and upload. It then starts from the editor, captures the request with code 3, builds the chooser from that intent, picks position 3, feeds the result back to the editor, saves, and checks the persisted scene fields.

Everything the first test asserts about the chooser happens naturally in the middle of the second test's flow. The second test is also the stronger one, because its chooser is launched with the editor's real request intent rather than a bare one. So I fold the first test's assertions into it and delete the first test. The backend round-trip for sign-in and upload then runs only once.

Concretely, right before the await on adapter.getCount() == 4 I keep the comment about the library pieces and the upload. After the item click I assert adapter.getMusic(3).isSelect(). After the save click I assert chooser.isFinishing() and pull the result intent into a local. I check its voice name and the voice_type extra of 2, then pass that same local to receiveResult instead of fetching it from the shadow a second time. That way the intent whose contents I assert is the one the editor consumes.

The "no music" check stays a separate chooser built without an intent. I append it at the end of the merged test, after the saved-scene assertions. It does not depend on the editor state, so placing it last keeps the main flow readable. It also means a failure there cannot mask the earlier assertions. Being signed in with an uploaded track should not change what clean_music returns, but I keep the RESULT_OK and id-0 assertions exactly as they were.

I rename the test to theChosenMusicIsSavedWithTheSceneAndNoMusicGoesBackAsIdZero so both behaviours it pins show in the name. No other code changes. The merged test must still pin down four things: the selection flag on the uploaded item, that the chooser finishes, the result contents (voice name and voice_type 2), and the persisted scene voice id, name and voice_type. It must also still pin the id-zero result for "no music".